The HTTP API tests run against whatever database the application's normal datasource settings point to, so running them can change the regular development data. They should use a dedicated MariaDB database, security_test, kept apart from the normal one, while still going through the real Shiro filter chain and Redis.

ApiTestBase starts the full server on a random port and calls it through TestRestTemplate, using the token from the administrator's login. It also autowires a JdbcTemplate, so tests probably read or write tables directly. Because this @SpringBootTest sets no property overrides, the datasource comes from the application configuration, and the tests share their database with normal use. Anything they insert or delete lands in that schema.

The smallest fix is to set spring.datasource.url in the annotation's properties so that it points at jdbc:mariadb://localhost:3306/security_test. Every subclass picks it up, and no new profile or configuration file is needed. Credentials and the driver still come from the main configuration, so that user needs rights on security_test, and the schema and administrator account have to exist there. I still need to check how that database gets its tables. I'll also update the class comment to name the database. A test should confirm that JdbcTemplate queries hit security_test.